The new-user form treats a typed referral code or staff ID referral as "not applied" based on whether its field is editable, not on whether its apply button is still active. This gives a wrong answer when those two states differ, so users can be warned about an unapplied code when none is pending, or not warned when one is. The check should report a code as unapplied exactly when its apply action is still available.

Right now `isNotAppliedCode` returns true when `getReferralCode()` is non-blank and `getReferralCodeItem()?.isEditable` is true. The staff ID referral uses the same rule with `getStaffIdReferralItem()?.isEditable`. Editability is the wrong signal. A field can stay editable after its code is applied, or become non-editable while the code is still pending, so the result drifts away from what the user sees. The signal that actually means "there is something left to apply" is whether the apply button is enabled, so I'll key both checks on `isButtonEnabled` and keep the non-blank guard.

The null-safe `== true` comparison stays, so a missing item still counts as applied. I'm not changing the shape of the function or the order of the checks. I probably need to confirm that `isButtonEnabled` is turned off when a code is applied and turned back on when the text changes. Tests should cover each case: a non-blank code with the button enabled returns true, the same code with the button disabled returns false, a blank code returns false whatever the button state, and each of these for both referral and staff ID.